Throughout the app, view lookups carry explicit casts such as (TextView), (CardView) or (Button) in front of findViewById calls, in activities, dialogs and adapters alike. On current Android SDKs findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is that these lookups read cleanly without casts while behaving exactly as before: the same views are found, the same listeners are attached, and the same text and visibility are set.

In MoreActivity, setupCards looks up the title TextView and a long run of CardView fields: aboutCard, accountCard, emailListCard, feedbackCard, contactCard, shareCard, helpCard, createAccountCard, profileCard, resetReviewCard and settingsCard. Each lookup casts the result of this.findViewById explicitly. The same pattern covers the instruction and description TextViews, and the dialog helper casts the results of dialog.findViewById to TextView and Button. None of these casts does any work, because findViewById on both Activity and Dialog is declared with a generic return type that Java infers from the assignment target. Each cast only repeats the declared type of the field or local it is assigned to.

The reason the casts exist is probably that they date from before findViewById became generic. Now they only produce warnings. I want to drop them everywhere the result goes straight into a typed field or local. The field types already declared on the class, such as titleView as a TextView and the cards as CardView, carry the type information, so inference produces the same runtime check as the explicit cast did. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as it does now. I considered switching to view binding or a small lookup helper, but that would mean layout build changes and a far bigger edit for what is a readability fix. Plain inference is the smallest change that removes the warnings.

There is one edge case. Where the call result is used directly in an expression rather than assigned, for example ((TextView) dialog.findViewById(...)).setText(...) in LandingActivity, there is no target type to infer from. Those casts must stay, or the call would resolve to View and setText would not compile. In MoreActivity every lookup is an assignment, so all of them can go. Spacing quirks such as feedbackCard= are left as they are, so the change stays limited to removing casts. The uncast calls should also be checked to still resolve to the generic findViewById of Activity and Dialog, and not to some override in BaseActivity that might return View.

This is a cross-cutting cleanup, so the same edit applies to the other activities and adapters: CareCircleNewActivity, ManageManagersLoginActivity, AddMedFriendActivity, LandingActivity, MoveRemindersActivity, AddDependantActivity and OutPatientUserAdapter. Custom view types such as PickListView and NumberInputView work the same way because inference covers any View subtype. For MoreActivity the only import that might become unused is CardView, but the fields still use it, so nothing there changes.

Behaviour should not change, so the main check is that the project compiles cleanly and that lint no longer reports redundant casts at these sites. A test worth keeping is a launch test of MoreActivity, both with and without the fromDashboard extra. It would confirm that every card is found non-null with its click listener attached, that the title is visible with the moreTitle text, and that the message dialog shows its title, message and button text. That would catch a lookup that silently resolved to the wrong type.